Several small defects show up around the start screen and app shutdown. Tapping the "more apps" link on a device with no app store should leave the player on the start screen instead of crashing. Turning background music off is not remembered across launches, although the sound-effects toggle is. On screens that are not 16:9, such as 4:3 tablets, taps on start-screen buttons should land where the buttons are drawn. When the player quits, the bomb particle textures should be freed along with the other textures. All of this should be covered by tests.

In DataSource, saveSoundStatus writes only "isSoundOn" to the preferences, so the background-music flag lives only in memory and resets on the next launch. In TextureSource, the cleanup deletes the decorated character texture arrays but never playScreenBombPartilceTextures, so those GL names leak every time the game exits. Both fixes are one line each. The harder part is making the screen tests check them, because the start-screen test only asserts the in-memory flag, and the quit test only checks isFinishing.

For the background-music toggle, I want the test to read the same SharedPreferences file the app uses, named by R.string.savedPref, and check that "isBackGroundSoundOn" is false after the first tap on the toggle at (837, 47). I will use true as the default in that read, so the assertion only passes if the value was really written. It should not just happen to match a missing key.

For the store link, Robolectric starts any intent unless it is told to check activities. Calling checkActivities(true) on the application shadow makes an intent with nothing to resolve it fail the way it would on a real device. After that, tapping the publisher link at (274, 433) again should leave screenState at 0. The launch code probably needs to catch ActivityNotFoundException, or resolve the intent before starting it, and I need to look at how ActStart fires that intent.

For letterboxing, the tap helper probably assumes a 960-wide design surface with no offset, so it cannot show whether the touch mapping accounts for bars. I will call renderer.onSurfaceChanged with 1024×768. That gives a width scale of 1024/960, and the 540-high scene becomes 576 pixels, leaving 96 pixels of bar above and below. Then I send a raw ACTION_DOWN and ACTION_UP through view.onTouchEvent at the play button's design position, scaled and shifted 96 pixels down, run one frame, and expect screen 1. If the mapping ignores the offset, the tap misses and the test fails.

To check texture deletion, GL calls do nothing real under Robolectric, so I will add a shadow extending ShadowGLES20 that records every name passed to glDeleteTextures. I will turn it on only for backOnTheStartScreenAsksToQuit through @Config(shadows = ...), so the other tests keep the default GL shadow. After the quit dialog finishes the activity, every entry in renderer.textureSource.playScreenBombPartilceTextures should be in the recorded set. The set is static and only grows, which is fine for a containment check. The check is only meaningful if the generated names differ from names that are deleted anyway, so it is worth making sure texture generation gives distinct values in this environment. The nearby tests for receiver unregistering, music looping and the last arrow go along with this but belong in their own test classes.